The message list item's icon loading uses unclear one-letter request methods, `d` and `j`, where the standard Glide placeholder and error calls belong. This is hard to read and may not build against the real Glide API. Icons should show the light grey color while loading and when loading fails, using the normal, readable calls.

In `UserPushMsgAdapter`, each item loads `item.signIconUrl` into `iconIv` through Glide. It chains `.d(R.color.color_f5f5f5)` and `.j(R.color.color_f5f5f5)`. It is unclear what these names are. Given the color argument and where they sit in the chain, they are probably meant as the placeholder and error drawables. Names like that tie the code to something other than Glide's public request builder. They also hide intent from anyone who reads it. I replace them with `placeholder(...)` and `error(...)` and keep the same `color_f5f5f5` resource for both, so the intended look stays as it is. A grey box shows while loading and stays if the URL is empty or fails.

The other lines in this method, such as the click listeners and the captured `msgId`, stay as they are. Other files may use the same odd method names and still need a look. The build should compile against the real Glide API. A check should confirm that a missing or broken icon URL still shows the grey fill.